On the PIN setup screen, registration can go out more than once for the same attempt: entering the fourth digit and tapping the submit button, or tapping the button repeatedly, each send a registration request. Only one request should be in flight at a time. Submitting should be possible again after a failure, an error message, or a network error.

Today registerUser(pin) builds the JsonObject and enqueues the call with no guard. It is reachable both from the fourth digit being entered and from btnSubmit, so two triggers close together send two registrations. When status is "true", the success path calls performSilentLogin. Otherwise a toast shows the server's message, "Registration Failed", or the network error. I'll use btnSubmit's enabled state as the in-flight flag: return early if it is already off, and turn it off before building the request. This matches how the betting fragments disable Play. It needs no extra field, and the user can see that a request is pending.

It must be turned back on in every path that doesn't move on to login: the status-not-true branch, the unsuccessful response branch, and onFailure. On success it stays off, since we're leaving for login. I still need to check whether performSilentLogin can fail and leave the button disabled. Tests should pin down that a second trigger during a pending call is ignored and that each failure path re-enables the button.